The result callback in this file dispatches by kind, and three branches go through indirect helpers. The country picker builds a MobileServicesLambda to update the phone prefix and mask. The video branch calls an unclear U() on ExoPlayer. The birthday branch calls a static-looking AboutMeFragment helper. These routes should become direct, readable calls with the same behaviour, so the code is easier to follow and maintain.

Right now, when a country arrives in the result bundle under "country_key", I read its phone and pass MobileServicesLambda(1, prefix, primaryMask) to viewModel.updateState. The 1 probably selects which fields to set, and that is opaque. I'll switch to the lambda form of updateState and copy phoneCode and phoneMask onto the current state. I still need to confirm the state class has those fields and that updateState takes a transform. The same pattern is being adopted elsewhere, for example recipientName in the name watcher. The null check on the parcel stays as it is.

For the player branch, getDuration() and U() become duration and currentPosition. I read U() as the current position, but I should confirm that before relying on it. The arguments to onPauseVideo and the following stop() stay the same. For the birthday branch, I'll call onBirthdayPicked on the cast AboutMeFragment, which means that method must become public in AboutMeFragment. The casts still throw on wrong shapes, as the comment warns. A test should check that a country result updates phoneCode and phoneMask, that pausing passes duration and position, and that a birthday bundle reaches the fragment.